The handwriting editor loses or misplaces work in several ways. Taking a photo while editing a saved note fails because the photo location is built from the note's image file path rather than the notes folder. Cancelling the camera or gallery, or coming back from editing the note's reminder, wipes the drawing. Some gallery picks crash the screen. Saving a new note can overwrite another note's image, because the random file name is not checked for clashes. I want photos to land in the notes folder, drawings to survive these returns, and each new note to get its own file.

Right now `callCamera` builds both the capture file and `picturePath` from `tempDir`. For a new note that is a folder. Once an existing note is loaded, though, `tempDir` holds the note's image path. `new File(tempDir, tempName)` then points inside a "directory" that is really a png. `tempDir + tempName` glues a file name onto a file path. So the camera has nowhere valid to write, and `onActivityResult` later tries to decode a path that cannot exist. I'll stop relying on `tempDir` here. I'll build the directory from `Environment.getExternalStorageDirectory()` plus "/BusinessNoteBook/", create it if missing, and use that same string for the `File` and for `picturePath`. Then the FileProvider URI and the decoded path agree again. I'll leave a comment so nobody swaps `tempDir` back in.

The bigger problem is in `onActivityResult`. After the gallery branch, the code clears `myDrawView` and redraws `picturePath` for every result. That includes a cancelled capture or pick. It also includes the return from `ReminderEditActivity`, which is started with request code 1, the same as the camera. So backing out of any of these erases the user's drawing. Checking only `resultCode` would not be enough, since the reminder screen could come back OK. So I'll move the reminder edit to request code 3. Then I'll return early unless `resultCode` is `RESULT_OK` and the request is the camera (1) or the gallery (2). I considered keying on specific codes with equality checks, but "greater than 2" is the simplest rule that keeps the two image requests and excludes the reminder one. That assumes no other request codes below 3 are used on this screen, which I still need to confirm across the activity.

The gallery branch also calls `c.moveToFirst()` and `getColumnIndex` on whatever `query` returns. A provider can return null, an empty cursor, or no `DATA` column, and each of these crashes the screen. I'll guard on a null cursor and read the string only when `moveToFirst()` succeeds and the index is non-negative. I'll always close the cursor. If no path comes back, `picturePath` is left as it was, and decoding an unusable path already falls into the existing catch. That edge is worth remembering when testing.

In `saveImage`, a new note gets `generator.nextInt(10000)` + ".png" in `tempDir` with no collision check. Two new notes can land on the same number and one silently overwrites the other's image. I'll redraw the number while `id == null` and a file of that name already exists in `tempDir`. Existing notes skip the check, because they write to the path already stored in `tempDir`. The loop ends as long as fewer than 10000 such files exist. A larger range or a timestamp name was an option, but keeping the existing 0–9999 scheme leaves file names in the same form as before. I'll also open the `FileOutputStream` in a try-with-resources, so it is released even if building or compressing the bitmap throws. The same pattern is going into the PDF export code in the other activities.

Nothing outside this file needs changing for the handwriting fixes. The reminder screen only receives a different request code, and nothing here reads that code except `onActivityResult`.

A test should check several things. Cancelling a camera or gallery request leaves the drawing untouched. Returning from the reminder edit screen with OK also leaves it untouched. A gallery result whose cursor is null or empty does not crash. Two new notes saved when the first random number is already taken end up in distinct files. For a loaded note, the camera's output URI and `picturePath` both point into the notes folder and not under the note's png path.